When the site's primary colour string contains spaces, the coupon rows in this e-wallet online-shop adapter fail to build. The three text colours (discount, coupon name and shop website) are parsed without stripping spaces, so Color.parseColor throws IllegalArgumentException. The "See more" button in the same row already handles that value. The text colours should accept the same values as the button so the list renders.

In this holder, tv_discount_ce, tv_coupon_name_ce and tv_localshop_website_ce each pass getMY_SITEColorPrimary() straight to Color.parseColor. The btnSeeMore background and border calls in the same block strip spaces first with replace(" ", ""). A value with embedded spaces therefore works for the button but throws IllegalArgumentException on the first text colour. I will apply the same replace(" ", "") to the three text-colour calls so every parse in the block normalises its input the same way. A shared helper would also work, but matching the existing pattern keeps this small.

The same mismatch appears in sibling adapters: MyCouponOuterEWalletAdapter, MemberpackOnlineCouponAdapter, EgiftCardSalesAdapter, TravelAdapter and OnlineShopDealCouponAdapter. They should get the same treatment, including calls that use getMY_SITEColorPrimaryDark. The existing comment says spaces are stripped only for the See-more colours, so it needs updating. Only spaces are removed: a null colour or any other unparseable string still throws. A test should bind a row with a primary colour like "#12 34 56" and check that all three text views get the parsed colour without an exception.